XMLCalculation's equality check throws a NullPointerException when this object's client info holder or measure values reference is null, and gives a lopsided result when only the other side's is null. Two calculations should compare equal when both fields are null, and compare unequal when only one is, without throwing.

The equals method first compares the primitive-like fields: type, grouping dimensions index and analysis axis index. It then calls m_clientInfoHolder.equals and m_measureValuesRef.equals directly on this object's fields. If either field is null on the receiver, the call throws. If it is null only on the argument, the answer depends on how those classes' equals handle null. The existing comment even admits this asymmetry, which breaks the symmetry contract of equals.

I'll make each comparison null-aware in place. An identity check short-circuits, so two nulls, or the same instance, count as equal. Otherwise, if exactly one side is null the objects differ, and only then do I delegate to equals. java.util.Objects.equals would do the same in fewer characters. I'm keeping the explicit form to match the surrounding style and to avoid assuming which Java level the project targets. The comment needs rewording to state the new rule.

Tests should cover both fields null on both sides (equal), null on one side only in either direction (unequal, no exception), and non-null but different values (unequal). hashCode, if overridden, probably needs a look for the same null handling.